The list adapters look up their row views through a separate holder of cryptic single-letter IDs such as ViewIds.w, q and r. It is unclear which TextView each one means. Rows should refer to the real layout resource IDs, so readers and tests can find the same views by meaningful names.

RankAdapter fills each row with three TextViews: the rank label, which is formatLong(position + 2) plus R.string.rank; the agency name; and the rate times 100 plus R.string.percent. It finds them through ViewIds.w, ViewIds.q and ViewIds.r. Those names say nothing about the view, and ViewIds.q is also used for the name in other adapters. Nothing about the mapping can be checked without opening the holder. I'll switch to R.id.rankTextView, R.id.nameTextView and R.id.rateTextView. The formatting and the BaseActivity cast stay untouched.

I'm not adding better-named constants to ViewIds. That would still be a second source of truth beside R.id, and the layouts probably already declare these ids. I still need to confirm that the rank row layout really declares all three. The same switch has to happen in MessageAdapter, DonateAdapter, StockAdapter, VoteRankActivity and AlgorithmPageFragment. After that, ViewIds can probably go. A Robolectric test should open the vote rank screen and check that the first list row shows rank 2 and the expected name and percent text.